The generated data-binding class for the included layout calls base-class members through short, unclear names such as a(), c(), i(), k(), n() and a field j, and tags its root view with R.id.g9. These names do not match the public ViewDataBinding API, so the class is hard to read and may not line up with the library. The class should be written against the standard named API, consistently with the other binding classes, while keeping the same binding behaviour.

Right now IncludedLayoutBinding registers its include with includedLayouts.a(...), passing the layout strings last. It marks the nested binding as contained by writing this into includedItem.j. It tags the root with R.id.g9 and then calls k() to invalidate. Its overrides a(), i() and k() stand for executing bindings, checking pending bindings and invalidating everything, and they forward to includedItem via c(), i() and k(), with n() requesting a rebind. I am mapping each one onto the named ViewDataBinding member: setIncludes (which takes the strings second), setContainedBinding, R.id.dataBinding, executeBindings with executeBindingsOn, hasPendingBindings, and invalidateAll with requestRebind. The dirtyFlags values of 0 and 2 and the null check on includedItem stay as they are.

Once the class stands on the real abstract base, it also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. The sibling bindings (MainScreenBindingImpl, IncludeHolderBinding, CleanupPanelBinding) get the same treatment so the whole set compiles against one API. The R.id.dataBinding resource probably needs to exist, and that still needs a check. A test should inflate the layout, check that the root view's tag holds the binding, and check that hasPendingBindings returns to false after executePendingBindings, both for this binding and for the included one.